When an order's data text decodes to nothing, or decodes without a version, parsing the print order data crashes with a null pointer instead of simply reporting that the data is not version "1". Such orders should be treated as unparsed rather than bringing down the order list.

Right now parsingData returns false early for null or empty data. Otherwise it decodes the text and hands it to Gson's fromJson for OrderPrintOtherData, then calls otherData.version.equals("1"). Gson returns null for text that decodes to nothing, probably blank or whitespace JSON, so otherData is null and the dereference throws. If the JSON object simply lacks a version field, version is null and equals throws as well. I want both cases to fall through to returning false.

I check otherData for null and flip the comparison to "1".equals(version). That keeps the current contract: otherData stays set even on false, but now it can be left null. The doc comment has to say that, because callers reading otherData after a false return must expect null. Tests should cover whitespace-only decoded text returning false with otherData null, a missing version returning false with otherData set, and version "1" returning true.